The favourite-trains list builds its rows inline: it creates a TrainItemContent row itself and wires it into the LazyColumn's items call. The search screen already has a shared builder for this list, so the two places can drift apart. The favourites list should use the same list-building path as the rest of the train UI. A tap on an entry should still mark it, and a second tap should still search that train again, as today.

Today FavoriteTrainList sorts the favourites by numOfSearch into an ArrayList and keeps the selected index in a remembered ParcelableSnapshotMutableIntState. It builds a TrainItemContent row with a density of 0.45f on screens whose smallest width is under 600dp, and 0.3f otherwise. Then it calls items(trains.size) inside a LazyColumn capped at 400dp. TrainListBuilder in app.search.screen already does the items call, adding a contentType lookup. However, its callback takes a FavoriteTrain while our onSelect takes an Int. It is also declared as a LazyListScope receiver function rather than a plain function, which makes it awkward to pass as LazyColumn's content.

In that builder I change onNewSearchTrain to (Int) -> Unit and make it implement (LazyListScope) -> Unit. It creates the TrainItemContent row once in invoke and forwards each index to it. Here I pull the density out into a val and pass TrainListBuilder(trains, onSelect, selected, density) straight as content. I keep the sort, the height cap and the selection state as they are. Any other callers of TrainListBuilder that pass a FavoriteTrain callback still need a look. A test should check the descending order, the tap-to-mark then tap-to-search behaviour, and which density is picked on each side of the 600dp threshold.